Each trade class holds its card-reader handle in a field with an arbitrary numbered name, such as reader2, reader10, reader11, reader13, readerInterface4 or readerInterface5. That makes the classes harder to read and to compare with each other. The field should carry one consistent name across all trade classes.

In AllipayAutoLastQueryOrderScanTrade, the constructor fills a private AIPReaderInterface field named reader2. It gets the value from AIPReaderFactoryManager, keyed by deviceInfo.getName(). The sibling trades do the same thing under other numbered names. MallOrderTrade uses reader10, CreditCardPayTrade reader11, TradeTask reader13, TransferTrade readerInterface4 and OnlineTrade2 readerInterface5. The numbers carry no meaning, so I am renaming every one of them to reader. The behaviour stays the same: the factory call, the field type and private visibility here are untouched.

In this class only the declaration and the constructor assignment touch the field, though I should check the rest of the file for any other use of reader2. TransferTrade exposes its field as public, so external callers of readerInterface4 need updating too. I also need to confirm that BaseTrade and ConsumeTrade do not already declare a field called reader, because a new subclass field of that name would hide it. A build is the main check here. No new behaviour needs a test.